When drawing objects such as shapes or charts are selected on a sheet, the formula bar's name box still shows the old cell address. It should show the name of the selected object, as it does for cells, so users can see what is selected.

Today FormulaBar only learns about cells, through displayCell, which puts the address in the name box and the content in the field. An object selection never reaches it. In AppContext, inputHandler is a plain Object, so callers cannot hand it a selection without casting. I plan to type inputHandler as FormulaBar and assign it in setFormulaBar, alongside inputBar and the other aliases. I also plan to make SelectionUtil.wrap return an ISolidObject array, empty for null. That gives a selection one standard shape the bar can check.

The new entry point takes an Object, because the selection arrives untyped. It acts only when the selection is a non-empty ISolidObject array. It then sets the name box from SelectionUtil.getStatusText of the first element, reusing the status-text naming rather than building a new label. Anything else, including an empty array, leaves the name box as it is. I still need to check how getStatusText handles a null element. Tests should cover three cases. Wrapping one object should put that object's status text in the name box. An empty or non-array selection should leave the name box unchanged. With several objects, the first one's name should show.